In the area picker popup, choosing a province that has no cities leaves the county side stale: the county wheel keeps showing the previous province's counties, and the remembered county stays selected. The picker can then return a province paired with a county from somewhere else. When a province has no cities, it should have no county selected and the county wheel should be cleared. The popup's area lookups are also written with terse, unclear query calls. They should read like the named query style that the shop data screens are moving to.

When a province is picked, the province listener loads that province's cities and chooses `selectedCity` from them. If the list is empty it sets `selectedCity` to null and nothing else. The inline comment says so plainly: with no city, `selectedCounty` and the county wheel keep their previous values. Counties are reloaded only inside the `selectedCity != null` branch, so a cityless province leaves a county from the earlier province both selected and visible. Whatever is read from `selectedCounty` later then probably describes an address that cannot exist.

My fix is to clear the county state in that empty branch. I set `selectedCounty` to null and give `countyWheel` a list holding one empty string, not an empty list. The wheel probably does not cope well with no data, and a single blank entry shows "nothing" without risking an empty adapter. I do this in the branch itself rather than in a separate reset step, so the normal path, which reloads counties when a city exists, stays as it is. I also drop the comment that describes the old behaviour.

All the county and city queries in this class, in the province, city and county listeners, move to `queryBuilder().where(... .eq(...)).list()`. The shop data and modify screens use the same named form with `unique()` for single rows, so the popup should match them. It should still return the same rows for the same ids, but that needs a check.

A test should pick a province that has cities and counties, then one with no cities. It should assert that `selectedCity` and `selectedCounty` are both null and that the county wheel holds one blank entry. Switching back to a normal province should refill both wheels, and the county listener's early return on an empty county list should still hold.